Each time the product details screen fetches a product, it builds a brand-new Volley request queue. The book detail screen does the same. Opening these screens over and over keeps spinning up new queues, with their threads and cache, instead of sharing one. Both screens should send their product requests through the app's single shared request queue.

Today the product fetch in productdetailsactivity sets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff. It then calls Volley.newRequestQueue(productdetailsactivity.this), clears that queue's cache, and adds the StringRequest. Every call therefore creates a fresh RequestQueue tied to the activity, and nothing in the method stops it afterwards. Repeated visits likely pile up dispatcher threads and keep the activity reachable. The project already has a VollyHelper in the Helper package, a singleton with getInstance(context).getRequestQueue(). Routing through it is better than writing a field-level or stop-on-destroy workaround in each screen.

I'll swap the queue creation for the singleton's queue and drop the now-unused Volley import. BookDetailActivity's getProducts has the same pattern, so it needs the same swap plus an update to its doc comment. One edge case: requestQueue.getCache().clear() now clears the shared cache, not a throwaway one. That affects any other cached responses on the shared queue, so it probably deserves a look. It's also worth checking that VollyHelper holds the application context rather than the activity. A test should confirm that repeated fetches reuse the same queue instance and that responses still reach the existing handlers.